The SOAP constants in the leave request screen (IzinTalep) are named DogrulaMethod and SoapDogrulaAction, yet they hold the ikInsertIzinForm operation, which submits a leave form and has nothing to do with verification. The same misleading names appear in other screens that call unrelated service operations. Anyone reading or changing these calls has to look up the string to learn which operation is really meant. Each screen's constants should be named for the operation they call, and the requests sent to the service must stay exactly the same.

In IzinTalep the method constant holds "ikInsertIzinForm", and the action constant is built as Namespace plus that method. The method constant is used in three places. It names the outer SoapObject request. It also names the nested pWsInfo object, which carries erpUserName and erpPassword from prefs. The third use is the nested pForm object, which carries turu, sureTuru, sure and the rest. The action constant goes to androidHttpTransport.call. The name "Dogrula" is probably left over from a verification call copied from another screen, and the same pattern shows up in HastaneListesi, Surecler, BildirimSorgula and BildirimRaporu.

I'm renaming the pair to IzinFormMethod and SoapIzinFormAction, after the operation they wrap. I'm not pulling the names into a shared constants holder, because each screen calls a different operation, and one generic shared name would hide the meaning again. A pure rename also keeps the change small and easy to review. The values stay exactly as they are: the method string is unchanged, and the action is still Namespace plus the method. The wire format cannot change, so the server sees the same SOAPAction, the same element names and the same nested object names. Every reference has to move in the same step, or the class won't compile.

The same renaming happens in the sibling activities, each named after its own operation. BildirimRaporu needs KurumListMethod and RaporMethod for its two calls. A test, or a quick check, should confirm that each action constant still equals Namespace plus its method. It should also confirm that a leave form submission still reaches the service with the same SOAPAction, and that the SoapFault branch behaves as it does now.